The ItemInfo accessor for an item's badge target is named getUser2(). The name says nothing about what it returns, which is the item's BadgeTarget. Anyone reading the indexing, notification, badge or icon-pack code has to look up what "user2" means. The accessor should have a name that says it returns the badge target. Every caller, including the grouped index in IndexedItemList and its class comment, should read accordingly, with no change in behaviour.

Right now ItemInfo.getUser2() just returns the target field, a BadgeTarget, and it is used as a grouping or lookup key. IndexedItemList keys its itemsByKey index on it. It uses that key in the constructor loop, in tryAddItem after a successful super call, in the remove path through removeValue (which drops only that one item from its key's group), and when the whole list is replaced before the forced save. The class comment also names getUser2(). Elsewhere, ModeController checks it against badgeTargets, NotificationHandler.resolve and CacheManager pass it to getPreview and getBadge, and IconPackManager compares its package name. None of these callers is wrong. The problem is only that "user2" hides the meaning. I'm renaming the method to getBadgeTarget() to match the return type of the target field.

I'm doing a straight rename, not adding a new method and keeping getUser2() as a deprecated alias. An alias would leave two names for the same thing, and all the call sites I know of can be updated together. Because a renamed method no longer compiles under its old name, any caller I miss will fail to build rather than misbehave. I should still search the whole project for leftover references, including comments like the IndexedItemList Javadoc. Behaviour must not change. It would be worth a test that checks IndexedItemList groups items by getBadgeTarget() on construction, on add and after replacement, and that removing one item leaves others with the same key still indexed.